Several comments in the packet processing code name fields that do not exist. The page 7 block talks about loadPage7Low/Mid/High, and the refresh code talks about packetHandled. The comments should name the fields the code actually reads and sets, so readers are not misled.

In the page 7 branch of PacketProcessor, the comment says loadPage7Low, loadPage7Mid and loadPage7High must already be set when page 7 arrives outside a load. The code right below it reads context.page9, and by the comment's wording page10 and page11 too. The comment should name those fields. Otherwise a reader looks for fields that aren't there and may miss that page9–page11 need to be filled first. Further down, a comment says only a REALTIME_DATA response sets packetHandled, but the next statement assigns context.refreshPending. That name goes into the comment.

These are comment-only edits with no change in behaviour, so nothing needs a test. I'm fixing the wording rather than renaming fields, because the code is correct and only the prose is stale. The same stale naming shows up in TuningMenus: sideContent should read menuPanel, and findItemIndex should read getComboIndex. I'm correcting those in the same sweep and will grep for any other leftover old names.